On the register detail screen, a registration in status 1001 or 1002 shows a "取消预约" button, but tapping it opens the consent dialog and resubmits the registration instead of cancelling it. The button should cancel the registration: delete it and, on success, show the toast and leave the screen. Re-booking (status 5001) should keep its current behaviour.

Right now the `applyStatus` switch wires both the cancellable states ("1001", "1002") and "5001" to `applyReservedAction(vo)`. The comment under 5001 even says it reuses the cancellable states' flow under a different label. So the "取消预约" label sits on top of a consent-and-resubmit flow. The fragment already has a `CancelRegisterAction` that calls `deleteRegister` inside `lifecycleScope`. It shows the toast and leaves only when `res.ok`, and does nothing on other results. But it takes a `BaseResp<RegisterDetailVo>` and reads `resp.data.id`, while the button binding only has the `RegisterDetailVo`.

Rather than wrap the vo back into a response object, I'll have the action take the `RegisterDetailVo` directly and read `vo.id`. Then the 1001/1002 branch can set a click listener that invokes it. Any other construction of `CancelRegisterAction` that passes a `BaseResp` still needs a look and an update. The 5001 branch keeps `applyReservedAction`, and its comment should no longer point at the cancellable states. A test should check three things: tapping the button in 1001/1002 calls the delete endpoint with the registration's id and shows no consent dialog; a non-ok result keeps the screen open; 5001 still goes through the consent dialog.